If a Zoom Docs share is stopped and a new share starts before the stop finishes, the new share's URL gets wiped. The view model then acts as if nothing is being shared, and a later start or switch goes wrong. A stop should only clear the share it actually stopped.

Right now startShare sets currentUrl synchronously, outside any coroutine. That way a second startShare called right after the first already sees the URL and takes the switch branch. stopShare launches a coroutine in viewModelScope that emits currentUrl on stopUrlFlow, then emits false on sharingStateFlow and sharingFlow, and only then sets currentUrl to null. The null is set inside the coroutine on purpose, so a startShare that arrives first still counts as a switch. The problem is that a startShare landing during those emits sets a new currentUrl, and the tail of the stop coroutine then nulls it without checking.

I'll add a counter, shareGeneration, and bump it in startShare next to the currentUrl assignment. The stop coroutine reads it at its start and clears currentUrl only if it hasn't changed. I prefer this to comparing URLs, because restarting the same URL is still a new share. It also leaves the existing emit order as it is.

A test should cover two cases. First, stop then start with a different URL and let the coroutine finish: the new URL should survive. Second, a plain stop with no start in between should still clear currentUrl.